In TrainPlanPresenter the method names do not match what the methods do. `submitTrainPlan` only fetches a page of train plans. `showLoading` shows no loading state and instead asks for the audit status. The names should say what each method does, so callers are not misled.

Today `submitTrainPlan(pageNum, pageSize, keyword)` calls `dataManager.getTrainPlans` with the page arguments swapped to the order ApiManager expects. "Submit" suggests a write, but the method only reads. `showLoading()` calls `getXinjiangWebsiteDetails` with an `AuditStatusCallback2`, and a comment has to warn that the name is misleading. It also shares its name with the activity's own `showLoading()`, which does show a loader. In TrainingPlanActivity, `showLoading(); ... presenter.showLoading();` reads as if it does the same thing twice. I'll rename them to `loadTrainPlans` and `loadAuditStatus`. The method bodies and the pageSize/pageNum swap stay as they are, and I'll keep the comment about the argument order.

Every caller has to move too: the refresh, search, reset and load-more paths in TrainingPlanActivity, the initial load there, and TrainingPlanCheckClickListener. TrainingPlanActivity's field comment on `pageIndex` names the old method, so I'll update that as well. Any other references in the project still need a search. Behaviour does not change, so a test only needs to confirm that `loadTrainPlans` still passes pageSize before pageNum to the data manager.